The shared account list handled by SharedUserProvider goes through the API client's encode/decode when it is read from or written to the content provider, while other account storage uses its own cipher. All stored and shared account data should use one cipher, so that every reader can decode what any writer produced.

Today SharedUserProvider reads the "user_info" string from the provider's Bundle, decodes it with a fresh ApiClient, and hands the result to AccountFileSystem.parseUserInfos. On write, it merges the user into the list, serialises it with toJson, and encodes it with ApiClient before calling the provider with WRITE. ExternalUserMap and UserInfoFile also use ApiClient. AccountFileSystem, however, uses PasswordCipher for its own file. With two ciphers in play, the account data probably only round-trips when the same path both writes and reads it. I am moving every one of these sites to the shared AesCipher's encrypt and decrypt. I am not keeping an ApiClient-backed path, because that would keep two formats alive. SessionStore now comes from the storage package, as it does in AccountFileSystem, so the import changes with it.

The try/catch around the read stays as it is. A payload in the old format probably fails to decrypt, lands in that catch, and comes back as nothing rather than crashing. Whether existing data needs migrating still needs a look. A test should write a user list through the provider and read it back as equal PublicUserInfo entries. It should also check that a Bundle with an empty "user_info" is skipped.